Images loaded inline in the blog list adapter leak their network streams, because the connection is never closed after the image is fetched. When decoding fails and yields no image, the background task goes on to size a missing drawable. Streams should always be released, and a failed decode should come back as no image, without an error.

In the adapter's image-loading AsyncTask, doInBackground passes url.openStream() straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. On success or failure the underlying connection stays open until garbage collection, and a long blog list with many images can pile these up. Separately, createFromStream can return null without throwing. Execution then falls through to the bounds-setting code that the comment describes, which probably reads intrinsic sizes on the drawable and would fail on null.

I'll hold the stream in a local, open it inside the try, and close it in a finally, ignoring close exceptions so cleanup can never mask the result. Try-with-resources would be neater, but it needs a newer Android API level than I want to assume for this project. After the try, I'll return null early when the drawable is null, so the bounds code only sees a real drawable. The existing catch still returns the (null) drawable, and the finally now runs before that return. A test should check that the stream is closed on both paths and that an undecodable response returns null without an exception.